When I send a message and the app later syncs with the server, the conversation ends up with two copies: my local one and the server's event for the same message. After a sync, each message I sent should appear once, with the status the server reports and any server data, such as a photo's picture URL and size, filled in. Today duplicates pile up and the sent state never lands on the message I see.

When sending text, this code writes a local row via createMessage with messageId as both the event id and the client-generated id, with status MESSAGE_STATUS_SENDING. When the server's event arrives in a sync, the helper looks only for an existing row with the same conversation and message_id. The local row still carries the client-generated id as its message_id, so nothing matches and a second row is inserted. The server does echo the client-generated id back, but in its own wire form. The stored value is the raw local id, so even a lookup by client_generated_id would miss. I want to store the client-generated id as String.valueOf(ServerRequest.toWireClientGeneratedId(messageId)), which is the form the server reports. Then the helper can fall back to matching on client_generated_id with a plain string comparison. Converting at lookup time, or matching on text and timestamp, would be more fragile.

The helper should use that fallback only for rows whose message_id still starts with CLIENT_GENERATED_ID_PREFIX, meaning not yet sent. That way a row already holding a server event id is never overwritten. Its doc comment needs to say this. Other places that write local messages, probably the photo path, need the same wire-form id; I still need to check them. A test should attach two photos, trigger a push-driven sync, and assert that the conversation holds exactly those two rows, each with the sent status and the server's remote_url and width.